After a Facebook invite in the add game, the screen shows the stored score plus 10 coins per invited friend. The in-memory score is not updated to match, so leaving the game or finishing it loses the invite coins. The earned coins should persist.

Right now, when the invite result bundle has at least one recipient (size minus one at least 1), Playadd1 adds a flat 10 to `score` and shows it. In stored mode it then reads the stored score from the cursor, adds 10 per recipient, and writes that sum into `sco`. But it never assigns it back to `score`. Whatever later saves or reports the score probably reads `score`, not the text view, so the per-recipient amount is lost and only the earlier in-memory value survives.

The smallest fix is to set `score` to `newScore` in the stored branch. That way the field and the label agree, and nothing else in the flow has to change. Keeping the label as the source of truth would be more fragile. TakeTest has the same gap and needs the same assignment. The comment should state that the flat 10 applies in notification mode. A test should log in, invite three friends, expect 150 coins, then press back and still see 150.